This card/wallet screen still imports the old Android support and architecture-component packages. It also imports WalletViewModel from the self-checkout viewmodel package, but that class now lives in the sevenwallet package. The screen needs to compile against AndroidX and the wallet module's view model like the rest of the app.

The screen currently pulls ViewModelProviders from android.arch.lifecycle, DataBindingUtil from android.databinding, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to AndroidX, and the other ui and viewmodel classes are getting the same treatment. Once the old support artifacts are gone, this file stops building. The WalletViewModel import is also stale. Wallet-related classes such as JwtAuthTokenViewModel, DataCache and SaveCardResponse are being resolved from com.pelvitec.eleven.sevenwallet now, so WalletViewModel probably lives at com.pelvitec.eleven.sevenwallet.viewmodel as well.

I'm only swapping imports one for one to the androidx equivalents and the new package. The class names and usage stay the same, so no call sites in the body need to change. CardViewModel and the other selfcheckout imports keep their packages. I still need to check that the relocated WalletViewModel exposes the same methods this screen calls. A build of the module plus opening the card screen would confirm that binding inflation and the RecyclerView still work.